The release-house screen sends a listing edit from two places. One is the submit handler, when nothing is waiting to upload. The other is the main-image upload observer, when an edit was held back for that upload. Both spell out the same call to the view model's edit request, with about twenty-seven form values read inline. Any field that is added or reordered has to be changed twice, and the two copies can easily drift apart. Both paths should build the edit from a single definition and behave exactly as they do today.

Two paths call model.getEdit today. The first is in the observer that runs when the main image finishes uploading. It clears mainImgUploading. Then, if the loading dialog is showing, no images, video or proof images are pending (isImgs, isvideo, isProveImg all false) and intent.extras is present, it sends the edit. The second is in the submit handler. It sends the edit when the same flags are clear, the extras are present and mainImgUploading is false. Both calls pass the same long argument list: the stored "id" preference defaulting to -1, the "id" from the extras, the house_* selections, isCollect, text from many EditTexts, the communityName detail text, and the highlightsList, imageMain, videoPath, imageOther, deployList and imageProve fields.

The problem is upkeep, not behaviour. The two argument lists are long, positional and nearly impossible to compare by eye. A new form field, or a change to the order of getEdit's parameters, has to be made in both places. If one copy is missed, the edit quietly sends different data depending on whether the main image was still uploading when the user pressed submit.

I'll move the call into one private method with no parameters, editDirectly, and have both sites call it. It reads the views and fields when it is called. That is what both paths need. In the observer case especially, imageMain has to hold the freshly uploaded value at that moment, not a value captured earlier. I considered passing the values in, or collecting them into a data object first. The first just moves the duplication to the call sites. The second is a bigger change than this needs, since getEdit's signature stays the same. The explanatory comment about the two ids belongs with the call, so it moves into the new method.

The guard conditions stay at the call sites and stay as they are. The observer checks the loading dialog and leaves out mainImgUploading because it has just cleared it. The submit path checks mainImgUploading. The conditions differ for good reason, so they shouldn't be merged into the helper. The helper still dereferences intent.extras with !!. Both callers check intent.extras != null first, so that holds as long as nobody calls the helper unguarded. The short doc comment says it is for the case where nothing is left to upload, and I'll keep that in mind for any future caller. The Log.d line after the submit-path call is unrelated and stays where it is.

Nothing else in the file needs to change. getEdit in the view model keeps its signature, and no layout or resource IDs change. The helper uses the same findViewById lookups and types as before (EditText, and QMUICommonListItemView for communityName), so no new imports are needed.

A test should pin down that both paths still produce identical getEdit calls. Filling the form in edit mode with no pending uploads and submitting should call getEdit once, with the expected ids and field values. Starting a main-image upload, submitting while it is in progress, and then completing it should make the observer path call getEdit once, carrying the uploaded imageMain. The submit press itself should not send anything in that case. Without extras, neither path should send an edit. These checks would catch any argument that was dropped or swapped during the move.